Several screen tests open the rules host (RulesActivity) or a game host from Intents they assemble by hand, copying extras such as reviewAppID, gameTypeFlag, TopicID, SubtopicID and TopicsID. If the dashboard or the review changes what it sends, these tests keep passing against an Intent the app no longer builds. The rules checks, both "opens from the dashboard and from the review" and "tutorial overlay on a first run", should be exercised as a learner reaches them, from the alphabet dashboard's cards. The game-screen test file should then cover only the games picked from a Learn card's circle.

GameScreensTest holds two kinds of checks. Most of it picks games from a Learn card's game circle, answers wrong then right, and checks the counts and the return to the circle. At the end sits rulesOpenFromTheDashboardAndFromTheReview. It calls GamesTest.start() so the course's alphabet is fetched, marks tutorial scene 2 as seen through AppPreferences.setTutorialScene, and then builds RulesActivity twice through a private alphabetIntent helper with mode 2 and topic 10, the second time with a TopicsID array of "10". It expects a RulesVocabularyFragment first, and then either a ListenFillWordFragment or a RulesVocabularyFragment. HintsTest does the same thing for the first-run tutorial overlay, with tag 10001.

The trouble is that alphabetIntent is the test's own copy of what the letter card is believed to send. The helper's javadoc states this outright: "The Intent the dashboard's letter card (course 1) builds". Nothing ties that copy to the code that really builds the Intent. The other test files in this change move the same way. RouteEventsTest now opens its game with GamesTest.open and GamesTest.play, and EndGameTest takes the Intent that MainActivity actually started, via getNextStartedActivityForResult, instead of a bundle written by hand.

For the rules host I am not going to replace alphabetIntent with a more careful copy, because that would still be a copy. The rules scenarios belong with the alphabet dashboard. HintsTest's javadoc will point to AlphabetDashboardTest for the tutorial overlay, so the rules-open test probably goes there as well. There it can tap the rules card and the review and build RulesActivity from the Intent those really start. That file is not in this change, so I still need to check that it covers both paths: a returning learner, with the tutorial seen, landing on RulesVocabularyFragment, and the review entry, which can land on either of the two fragments. I should keep the loose instanceof check for the review path, since which screen appears there probably depends on the review's pick.

In GameScreensTest the work is mostly deletion. I remove the test and the helper, then drop the imports only they used: Context, Intent, Fragment, AppPreferences, Robolectric, RuntimeEnvironment, ListenFillWordFragment and RulesVocabularyFragment. I also trim the class javadoc so it no longer talks about the rules host. The remaining tests still use the choice helper, idle, ShadowLooper, RecyclerView and TextView, so those stay. The assertTrue import stays, and an unused import would still compile, so confirming that the remaining tests use it is only a matter of tidiness.

What must stay pinned down, wherever it ends up, is this: the rules screen opens with a visible view from the dashboard's rules card for a returning learner; the review's entry reaches a rules or fill-word screen; and the overlay with tag 10001 shows on a first run. All three should come from Intents the app itself produced. Nothing in GameScreensTest's remaining tests should change behaviour.